The subscription screen no longer builds. Its Pro and Pro+ tab clicks call a tracking method that the analytics helper no longer offers under that name. Its loading dialog call also passes a keyword the utility no longer accepts. Both should match the current APIs, so tab clicks are still tracked and the loading dialog still gets the Pro+ selection.

Right now the Pro and Pro+ tab listeners in OriginalProSubscribeActivity call SAHelper.getLazyInstance().trackSubTab with the tab label. showSubscribeLoading passes isProPlusSelected to SubscribeDialogUtils.instance.showSubscribeLoadingByType2 as the named argument isProPlus. The helpers these calls depend on have probably been reshaped alongside other SDK-facing updates, such as callback and accessor renames elsewhere. That would leave the activity referring to names that no longer exist. I'll switch the tracking calls to trackClick, keeping the same "Pro" and "Pro+" strings. I'll pass the selection as payFlag.

I'm keeping the named argument instead of going positional. That way the boolean can't silently land in a different parameter if the signature has other defaults. I still need to confirm that trackClick records the same kind of event trackSubTab did. Otherwise dashboards keyed on tab events could change. I also want to check that payFlag carries the same meaning as the old Pro+ flag. A check should confirm that tapping each tab sends the right label, and that the loading dialog looks different for Pro+ versus Pro.